Two public methods on DownloadDao have misspelled names: getTopNHisotryList and updataInfo. They read badly, are hard to search for, and any new caller has to copy the typos. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

Today getTopNHisotryList(n) passes String.valueOf(n) as the limit to queryHistory and returns the newest history records. updataInfo writes compeleteSize into the compelete_size column of the INFO table for the row that matches shortUrl. Both methods work correctly, and the problem is only in their names. I am renaming them to getTopNHistoryList and updateInfo and leaving their bodies untouched. I am not adding deprecated aliases under the old names, because the callers are probably all inside the project, which means updating them is cheaper than keeping the misspellings alive. The compelete_size column and the compeleteSize parameter are misspelled too, but renaming a column would touch the schema, so I am leaving them as they are.

Every caller has to move to the new names. DownloadManager.queryOffAdIsInUsed and OfflineDownloadThread call these methods, and DownloadDaoTest does as well. I should still search the project for any other references. The existing tests should pin down that the behaviour has not changed: the history list comes back newest first and honours the limit, and a progress update keeps the bytes already done.